In the "my tasks" list, rows can show the wrong status label or colour after scrolling. A row that once showed a particular status keeps that text or colour when it is reused for a task in the default state. Each row should always show the status text and colour that match its own task, however the list has been scrolled.

The adapter reuses row views through a holder that binds them once and then fills them per task. The per-task setup resets visibility on many views, including making statusView visible. Somewhere after that, some task states probably give statusView their own text and colour. Nothing puts those back for a task that should show the layout's default status. So a recycled row carries over whatever label and colour the previous task left behind. That is the usual ListView stale-state bug.

I'd rather not hardcode a default string and colour, because that would copy what the layout XML already says. Instead I capture statusView's initial text and its ColorStateList right after findViewById in bindViews, while the view is still fresh from inflation. Then I restore both at the start of each bind, next to the other resets. I use the whole ColorStateList, not a single int colour, so pressed and disabled states survive. I still need to check that every state-specific branch runs after this reset, so it can still override the defaults. A test should scroll a list that mixes states and check that default-state rows show the layout's original text and colour.